The delete-account terms screen no longer builds against the current confirmation dialog and error-dialog helpers. When account deletion fails without a message, the user should still see a sensible generic error instead of nothing or a crash. Confirming with a password should still delete the account, and cancelling should still just close the dialog.

Right now DeleteAccountTermsActivity creates DeleteAccountConfirmationDialog with onContinue and onCancel named arguments. The fragment version of this screen is moving to onPositive and onNegative, so the dialog probably now exposes those parameter names, and the activity's call no longer matches. The accountDeletedError observer also passes its value straight into messageDialogError. That value is probably nullable while the helper wants a non-null String, and the fragment is getting a fallback for the same reason. I'm keeping the behaviour the same and only renaming the arguments: positive still builds DeleteAccountEntity with the entered password and calls viewModel.deleteAccount, and negative still dismisses.

For the null case I fall back to getString(R.string.error_message) rather than skipping the dialog, so a failure always shows something. This needs the R import. The root-view choice between binding.root and the dialog's rooView doesn't change. A test should check three things: a null error shows the generic error_message text, a real message passes through unchanged, and the confirm and cancel callbacks still delete and dismiss as before.